The chart-building code sets each dataset's axis dependency through an opaque nested type, SCSsYj7.FC_2.u6_2, and the axis objects it uses are typed the same way. Because nothing names what that value is, readers can't tell that these datasets are bound to a Y axis side, or which chart library type is involved. The heart, water, step, blood-pressure and BMI chart code should refer to the charting library's own YAxis and XAxis types and their nested enums instead. The charts should look and behave exactly as they do now.

Right now this suspend lambda builds nine L.iwE_2 datasets: one background set, seven more built from category1Entries through category7Entries, and a date-label set built from dateLabelEntries. It assigns each one's caR610 field from SCSsYj7.FC_2.u6_2.u6. From how it is used, caR610 is the dataset's axis dependency and SCSsYj7.FC_2 is the Y axis component. That fits BmiFragment, where chart.getXAxis() is stored in a variable typed SCSsYj7.i5kA_2 and the Y axis variable is typed SCSsYj7.FC_2. The value is correct. What's wrong is that the name hides its meaning, and the same expression is copied across many chart files.

The fix is to refer to the type by its real MPAndroidChart name, com.github.mikephil.charting.components.YAxis, and its nested AxisDependency enum. In this file that means one new import and nine assignments rewritten to YAxis.AxisDependency.u6. I am keeping the constant name u6. Renaming the enum member itself, to LEFT or RIGHT, would have to be done wherever the enum is declared and wherever it is read. I haven't checked which side u6 stands for, so I won't guess. The goal here is to make the type readable without changing any value.

The codebase offers another route. StepChartDataCoroutine, ChartDataLambda and BpChartManager store the constant in a local variable first (axisDep, axisSide, axisDependency) and then assign it. I could add such a local here to cut the repetition. I would rather not: it changes the shape of the code without making the intent any clearer, and the point is a straight type rename. In those three files I only change the local's declared type to YAxis.AxisDependency.

The same rename has to happen in every file that mentions these types. That covers EmptyChartDataSuspend, WaterChartDataSuspend, StepChartEmptyData, BpAlertChartData and BmiAlertEmptyChartLambda. The BP datasets use L.i5kA_2 rather than L.iwE_2 but the same caR610 field. BmiFragment needs its local variables typed as XAxis and YAxis, and its position assignment changed to XAxis.XAxisPosition.i5kA. Other files probably use these types too, and I need to search for every remaining use of SCSsYj7.FC_2 and SCSsYj7.i5kA_2 so none of them fails to compile.

One edge case matters most. The import only resolves if the classes really exist at com.github.mikephil.charting.components. They must be declared there with the nested enums AxisDependency and XAxisPosition, keep the constants u6 and i5kA, and be the types that caR610 and getXAxis() actually use. If the declarations are moved or renamed while the SCSsYj7 versions stay, the two would be different types and these assignments would not compile. So the declaring classes have to change in the same step. Any code that looks these enums up by reflection or serialized name also needs a look.

Beyond compiling, a test should check that each dataset's axis dependency is the same enum constant as before. That applies to the background, category, water, step, BP and BMI datasets alike. The BMI chart's X axis position should also be unchanged. A quick render of each chart screen, comparing bar and label placement before and after, would confirm that nothing moved to the other axis.